The generated binding classes such as StockDetailBinding3 declare their constructors with an unclear type, f.m.c, as the binding component, and they lack the variable and field-change callbacks that the data binding base class expects. They should take the standard DataBindingComponent and supply those callbacks, so they fit the androidx data binding framework like any other generated binding.

Today both constructors of StockDetailBinding3 take an f.m.c for the binding component. The public one hands it to mapBindings with 25 slots and sViewsWithIds, and the private one forwards it to ChartLayoutBinding. The class ends with mDirtyFlags and overrides neither setVariable nor onFieldChange. Those are probably abstract on ViewDataBinding, so the class cannot satisfy the framework contract as it stands. I'll change both constructor signatures to androidx.databinding.DataBindingComponent and import it together with androidx.annotation.Nullable. The slot mapping and the argument order to ChartLayoutBinding stay exactly as they are, because swapping TextViews there would compile but bind the wrong labels.

The layout declares no variables or observable fields. So setVariable only returns true, which accepts any id the way the sibling bindings will after the same edit, and onFieldChange returns false. The same edit applies to the other bindings: WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding, PlayerHoldingBinding2, KycStatusDialogBinding and more. Superclass constructors such as ChartLayoutBinding probably also need to accept DataBindingComponent, and that still needs a check. A test should inflate the layout and confirm that each field maps to its intended view. It should also confirm that a missing shimmer include leaves slot 1 null.